Several main-screen behaviours have no test coverage. Nothing checks that pressing back clears the cached special-friends list and leaves through the outro screen. Nothing checks that friends picked in the Facebook friend picker join the list and reach the server when saved. Nothing checks that turning push notifications on and off registers and unregisters with the server and is remembered in preferences. Nothing checks that an incoming push refetches the list. I want these flows pinned down so that future refactoring of the main screen cannot quietly break them.

The main-screen test class already drives MainActivity through the shared Host helper. The existing tests cover things like signing out, where the server's marks for user 100001 are cleared, the Facebook session closes, and SplashActivity is started. What they leave out is the back key, the friend picker round trip, the GCM checkbox and push handling. These are the parts most likely to break silently, because they cross activity boundaries or go through services.

For back, I dispatch a real KEYCODE_BACK down event instead of calling onBackPressed. That way the test exercises whatever key handling MainActivity actually does. It then asserts that CachedData's special friends are empty and that OutroActivity was started. For the picker, I click the pick_friends button and get the started PickFriendsActivity. Then I click every row in the Facebook picker list whose item id is at least 100005, press the done button, and feed the result back into main with receiveResult. I use the real SDK view ids, com_facebook_picker_list_view and com_facebook_picker_done_button, because driving the UI is what proves the wiring. Faking an intent would not. The expected names and the saved key order are probably fixed by Host's fake server fixtures, so I will confirm the order 100004, 100002, 100003, 100005, 100006 against how marked() stores keys before I trust the string comparison.

For push, I click the gcm toggle and call Host.runServices so the registration service actually runs. Then I check three things: the server's regIds for 100001 equals GCMRegistrar's id, that id is not empty, and the "GCM" preference is "1". The opt-out half builds a fresh MainActivity. That checks the checkbox state is restored from preferences and not just held in the old view. Clicking again should then null out both the server entry and the preference. The last test registers first, marks 100005 with a null value on the server, and simulates a push with Host.push. It then expects the displayed list to show four names. I assume a null-valued mark drops that friend from what the server returns, and I need to check that.

Because these tests rely on Host.runServices, Host.push and server.regIds, Host probably needs those helpers if they do not exist yet. The sign-in test class is growing alongside this and uses similar helpers for alerts and the Facebook login page.

Imports need tidying as well. ListAdapter is no longer used. I need Intent, KeyEvent and CheckBox, plus GCMRegistrar and Robolectric for buildActivity. The class of edge case worth pinning down is state surviving a new activity instance: the checkbox restore, and the cleared cache after back. The names() helper keeps assertions compact and order-sensitive. That is deliberate, because the list order is part of what the user sees.